The contact details loader calls local project helpers to rethrow a failed result before each stage runs, to close cursors on failure, and to test whether a note is blank. These helpers duplicate what the Kotlin standard library already provides, and other loaders and tasks in the app are being moved to the standard-library calls. Switch this loader to the standard calls as well, so every data path handles failures the same way. Behaviour must not change: cursors still close on every path, blank notes are still dropped, and failures still propagate.

The loader's invokeSuspend switches on a mode. Case 0 queries the contact row, then its raw contacts, then their data rows. Case 1 deletes the contact through the aggregate contact URI and returns the row count. Case 2 reads the lookup key. The default case applies a store. Every branch first calls ComposeHelpers.throwOnFailure on the incoming result. Each cursor body is wrapped so that if it throws, CloseableUtils.closeFinally(cursor, throwable) runs and the throwable is rethrown; on the normal path the cursor is closed after the block. The note branch uses StringUtils.isBlank to decide whether a note becomes a ContactField.

None of this is broken. The issue is consistency. The same idioms are being moved to kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.text.StringsKt in the contact loader, the contact data task and the picker screens, and this file should not be the one place still routing through the project helpers. Mixed helpers make it harder to confirm that every loader applies the same failure and close rules, and they keep dependencies on wrapper classes that probably can be removed once nothing calls them.

I am keeping the control flow as it is: the explicit catch, closeFinally, rethrow, then close on success. Rewriting it as a try-with-resources or a use-style block is tempting, but it would move code around in four places, including the nested cursors in case 0, and that risks changing order. The data cursor is nested inside the raw-contact loop, and I want it to close at exactly the point it closes now. A one-to-one swap of call targets keeps the review mechanical. The only imports I need are ResultKt, CloseableKt and StringsKt next to the existing kotlin.Unit.

Before swapping, I need to check semantics. ResultKt.throwOnFailure throws only when the value is a Result failure, so I should confirm that the old throwOnFailure did the same and did not also accept some other wrapper type. The sibling task used a custom failure class, which is being replaced by Result.Failure. If anything still hands this loader the old wrapper, the new check would let it through silently. That needs a look across callers. CloseableKt.closeFinally closes the resource, and if the close itself throws, it adds that exception as suppressed on the original cause, which matches the intent stated in the comments. StringsKt.isBlank treats whitespace-only strings as blank. I should confirm that StringUtils.isBlank used the same definition of whitespace, or a note made only of unusual whitespace could flip between being dropped and being kept. Null is already guarded by the noteData != null check.

The comments say the cursors close on both paths, so the note comment and the close comments stay as they are. Once every caller is migrated, the project helper classes may have no users left. Whether to delete them is a separate step, after a project-wide search.

Tests should pin down several things. A failed result passed into each mode must throw before any resolver query runs. A cursor whose iteration throws must end up closed, and the exception that surfaces must be the original one, carrying any close exception as suppressed. A contact with a blank note row followed by a non-blank note row must end up with the non-blank note. Mode 1 must return the boxed deleted-row count, and mode 2 must return the lookup key, or null when the cursor has no row.